The pay result page no longer builds. Its base web fragment now reports requests through onRequestEvent and onRequestFailed with an EventType, and loads pages through its web view. This page still overrides the old message callbacks and uses the old page loader. It needs to follow so the result page compiles and loads again.

PayResultActivity extends WebBrowserFragment. In loadPageUrl it calls pageLoader.load(pageUrl, new BasePayload()) when pageLoader is set and pageUrl is not empty. It also overrides handleMessage(int, String, MessagePayload, Object...) and handleMessageText(int, String, String), both with empty bodies. The base fragment has renamed these callbacks to onRequestEvent with an EventType and onRequestFailed. Because of the @Override annotations, the old names no longer compile. So I rename both methods, swap the MessagePayload import for app.common.event.EventType, and keep the bodies empty so the page still ignores those events.

For loading, I'm choosing the base class's webView over pageLoader. I call webView.loadSignedUrl(pageUrl, new BasePayload()) under the same null and empty-URL guard. I still need to confirm that loadSignedUrl exists on the web view type with that signature, and whether pageLoader is gone entirely. A compile check covers most of this. A small test should confirm that a non-empty pageUrl loads through the web view and that an empty one does nothing.